Several method and variable names in the sound reprint screen say something other than what they do. One flag read from the app cache, "USER_RECORD_RULE", is called showRule, yet when it is true the rules dialog is skipped. A method named for songs-from-text actually creates a music task. A method named for an audio URL actually uploads the header image. These misleading names make the create flow easy to misread and easy to break. I want names that match the behaviour, with no change in what the screen does.

In the sound reprint activity, the value read from the "APP_CACHE" MMKV under "USER_RECORD_RULE" is stored in showRule. When it is true, the code goes straight to showPrepareRecordDialog and returns, so the rules prompt is not shown. The name says the opposite of the branch, so I'll call it ruleConfirmed. createSongByText calls ApiUtil.createMusicTask with the nickname, a URL and the share checkbox. It has nothing to do with text, so createGroupTask fits better. ensureAudioUrl takes the header image path from the view tag, uploads it, or passes an empty URL when no image is set. That is really ensureHeaderImageUrl. The other screens in this round get the same kind of honest renaming, so this fits the pattern.

This is purely a rename. Behaviour, call order, the empty-URL shortcut and the stop-on-upload-failure path all stay as they are. The callback parameter is still named audioUrl and the consumer is still audioCall, even though they now carry the header image URL. I'm leaving those alone to keep this change small. The call site in the create flow has to be updated along with the methods. ensureHeaderImageUrl is public, so any other callers probably need a check. A test should confirm that a true cached flag still skips to the prepare dialog, and that no image still yields an empty URL to createGroupTask.